Unmarshalling XML strings gets two things wrong. A wrapper type such as "Double" in the mapping is read as the primitive "double". A string that carries its own XML declaration, or that holds non-ASCII text like "Peña", can come back with that text garbled. Both should round-trip correctly.

In XOMap, the data type is matched against DATATYPES_DESCS with equalsIgnoreCase, and the loop does not stop at the first hit. So when a spelling appears in more than one case, which of "double" and "Double" wins depends on table order, not on what the mapping says. I want an exact match to always win, with case-insensitive matching only as a fallback while nothing has been recognised yet. Separately, XOMarshaller.getObject(String) prepends an ISO-8859-1 declaration unless it sees that exact single-quoted form, and it encodes the text as ISO-8859-1. A UTF-8 declaration therefore ends up duplicated. ObjsFromXMLBuilder.getObject(String) uses the platform default charset, which may not match what the parser decodes.

My fix is to encode the bytes with whatever charset the declaration names, falling back to UTF-8 when there is none. A shared helper in ObjsFromXMLBuilder can read that declaration. XOMarshaller should trim the text and add its ISO-8859-1 declaration only when the text has no "<?xml" prefix at all. The tests should pin "Double" as the resolved dataTypeName, and check that "Peña" survives both through XOMarshaller with a double-quoted UTF-8 declaration and through ObjsFromXMLBuilder with an ISO-8859-1 one.